The ImportInfo screen has two readability problems. It hides the submit button with a bare magic number, and a local variable in its error path carries the misspelled name "RetuenInfo". The code should use Android's named constant and a correctly spelled name, with no change in behaviour, so the code is easier to read and maintain.

When BindNum equals 4, the activity calls submit.setVisibility(8). The comment above that call already explains that 8 means GONE, which shows the literal is not readable on its own. View.GONE has the same value, so using it changes nothing at runtime, and it removes the need for a reader to know the integer. Where the server result contains a pipe after position 0, the error branch splits the result into an array named RetuenInfo and shows element 1 in a message box. Renaming that local to ReturnInfo only fixes the typo.

The same cleanup should happen in the files that share these patterns. BindPhoneFragment has the same misspelled variable, and other files use bare Toast durations and colour literals. I need to check that View is imported in ImportInfo. No test is needed beyond confirming that the code compiles and that the button is still hidden when all four fields are locked.